The parameter names in the live playback fallback code no longer say what the values are. The VLC switch takes something called a URL, but callers pass a file extension. A timestamp named for "last advance" actually holds VLC's last reported time. A flag named "resync pending" is really the marker for whether the initial subtitle rule has been applied. This makes the ExoPlayer-to-VLC handoff hard to follow and easy to wire up wrong. The names should match what callers actually supply, and playback behaviour must stay exactly the same.

The code has a state extension property `lastAdvanceAtMs` on `MutableState<Long>` and one called `resyncPending` on `MutableState<Boolean>`. Three functions, `playWithVlc`, `prepareAndPlay` and `switchToVlc`, take parameters with those names. `switchToVlc` also has a `vlcUrl: String?` that it forwards as the second argument to `PlaybackSupervisor(true, vlcUrl)`. The caller in the event listener passes `vlcUrl = ext`, `lastAdvanceAtMs = vlcLastTimeMsState` and `resyncPending = initialSubtitleRuleAppliedState`. In each case the name on the receiving side disagrees with the state handed to it.

That disagreement is the whole problem. `playWithVlc` sets the long state to -1 before starting the engine. The real "last advance" tracking appears to be a separate value, `vlcLastAdvance`, which goes straight into `vlcEngine`. So one function has two parameters that look like they track the same thing, and only one of them does. On the ExoPlayer path, `prepareAndPlay` clears the boolean to false before it applies baseline track preferences. That matches "initial subtitle rule not yet applied" far better than "resync pending". The value passed as `vlcUrl` is an extension and not a URL; the real URL travels separately as `playerUrl`.

I'll rename the long state to `vlcLastTimeMs`, with the parameter called `lastTimeMs`, so it lines up with `vlcLastTimeMsState` at the call site. The boolean becomes `initialSubtitleRuleApplied`, and `vlcUrl` becomes `extension`. I'm choosing to change the callee names rather than the caller's state names. The caller's names already describe the data, and the subtitle flag name probably also appears wherever the rule is checked. Renaming at the callee side keeps the change confined to these declarations and their one named-argument call site.

Nothing about behaviour changes. The -1 reset, the false reset before `applyBaselineTrackPreferences`, and the early return when `vlcActive` is already set or `armWatchdog` is false all stay as they are. The supervisor still gets constructed with `true` and the same string. Within this file, `switchToVlc` calls `prepareAndPlay` positionally, and `prepareAndPlay` calls `playWithVlc` the same way. The argument order is unchanged, so only the identifiers in those calls need updating and no values move. I need to keep the `seekMs` argument of null as the final positional parameter after the renamed flag.

The event listener calls `switchToVlc` with named arguments, so it must be updated in the same change or it won't compile. That means `extension = ext`, `lastTimeMs = vlcLastTimeMsState` and `initialSubtitleRuleApplied = initialSubtitleRuleAppliedState`. `resyncPending` is `internal`, so other files in the module may read or write it and would need the new name too; I still need to search for those. `lastAdvanceAtMs` is private, so its uses are confined here. I should also check whether any named-argument calls to `prepareAndPlay` exist elsewhere, because renaming its parameters would break them.

Since this is a pure rename, a test should lock in that behaviour is unchanged. Switching to VLC should reset the last-time state to -1 and hand the extension to the new supervisor. It should not switch when VLC is already active or the watchdog is not armed. The ExoPlayer path of `prepareAndPlay` should leave the subtitle-rule flag false after preparing a new item. Compiling the event listener against the new signature is itself the main check that the call site was updated.